When a receipt is fiscalized and printed on a USB receipt printer, no QR code comes out. A customer therefore cannot scan the receipt to check it with the tax authority, even though fiscal receipts are expected to carry one. The QR code should print in every printer language we support: CPCL, ESC/POS (Epson) at each width, and the no-Croatian-characters code page. PCL has no practical QR command, so there the verification link should at least print as text. Receipts that are not fiscalized should print exactly as they do now.

Today the USB printer test loops over CPCL at 48 columns, PCL at 80, Epson at 40 and Epson at 32 with the no-Croatian-characters code page. For each it checks the language header, the item line in the right encoding, and the total line, bold where the language does bold. It also checks that the receipt number and "Kava" appear. Fiscalization is never switched on for this part of the test, and nothing checks for a QR code, because the printing path has nothing that emits one. A fiscalized receipt printed this way loses its verification link, and that is the gap.

I want each language to use its own printer-native QR support rather than rendering a bitmap on our side. CPCL has a barcode QR command that takes the data after a mode prefix. ESC/POS has the GS ( k function family: select the model, set the module size, set the error correction level, then store the data and print it. Sending a raster image would work on every printer but means generating and dithering pixels per width, and much larger payloads over USB. The native commands are short and the printer scales them itself. PCL has no comparably simple QR command, so I print the verification link as a plain text line there.

Edge cases. The ESC/POS store-data command carries a two-byte length that must equal the actual URL length plus three. The QR data must go out as raw ASCII and must not pass through the code-page translation, otherwise the URL could be mangled, especially on the BEZ_HRVATSKIH_ZNAKOVA path. When fiscalization is off, no QR or link may appear. Setting FiskalParams.setFiskaliziratiRacune(true) is global state, so I need to check whether later tests rely on it being off.

The test should turn fiscalization on before the loop and add one expected marker per language. For CPCL that is the QR barcode command with its data prefix followed by "https://". For PCL it is "https://" printed as text. For Epson at 40 columns it is the model, size and error-correction sequence followed by the next GS ( k. For Epson at 32 it is the store-data tail "1P0https://". Each marker goes into the same assertion that already checks the receipt number and "Kava". The URL itself probably comes from existing fiscal data code, which I still need to look at.